Clearing the cache of one clone wipes the cache of every clone of that app, because the action only knows the package and not which space the clone lives in. Clearing a clone's cache should touch only that clone's space, leaving its siblings' cached data alone.

Today the confirm listener for a clone's actions dispatches on the chosen row: 0 calls CloneEngine.stop with the package name, 1 calls CloneEngine.clearCache with the context and package name. Now that a package can have several clones, each in its own user index (AppTask lists one AppItem per user, and clearing data and uninstalling are becoming per-user), a package-only clearCache is too coarse. The item already carries userIndex, so I pass it through to clearCache, matching how clearData and uninstall are being called.

Force stop stays package-wide. The engine runs one process for all of a package's clones, so stopping one clone stops them all. There is no honest per-user version. I note that in the class comment rather than pretend otherwise. The engine's clearCache needs the new user parameter, and any other callers probably need updating too. A test should clear the cache of one user and check that a sibling user's cache directory survives.